ActivityAccess.dispatch takes its callback as an opaque H2.a_2, unlike the rest of the UI package, which is moving to Kotlin's standard function types. Callers with a plain Kotlin Function0 can't pass it directly. dispatch should accept the same no-argument callback type everything else uses.

Right now ActivityAccess.dispatch takes an AccountOperationToken and a callback typed as H2.a_2. It checks that the token is non-null through I2.i_2.e, then reads the activity and the token's accountId. Its doc says the callback is tied to the token's generation and account id through postIfCurrent. The classes that feed it are being retyped in the same effort. LoadRegionsTask, DeviceDialogRefreshTask and AccountSwitchTask now implement Function0 with invoke() in place of a(), and DialogShowListener2 passes Function0 and Function1. Left on H2.a_2, dispatch would no longer accept those tasks.

I'll change only the parameter type to kotlin.jvm.functions.Function0 and add the import. The token check and the body stay as they are. I'm not adding an overload that keeps H2.a_2, because that would carry two callback types through the codebase. Whatever dispatch does with the callback further down, probably through postIfCurrent, still needs a look to make sure nothing calls the old a() method or casts to H2.a_2.

A test should check two things. A Function0 task passed through dispatch still runs when the token is current and is dropped when it's stale. A null token still fails the "token" check.